The car screen can crash when a location update or a refresh completion arrives after the fragment has detached from its activity. It also starts the XC-car data load on every show, even when no vehicle is selected. These callbacks should be skipped quietly when the fragment has no activity. The XC-car data should only load when a vehicle exists.

Two callbacks in CarFragment_ call getActivity().runOnUiThread directly. The first is the location/moving callback that sets isNowDriving. The second is onCompleteRefresh. Both fire asynchronously, so if the fragment has already been detached, getActivity() returns null and the call throws a NullPointerException. I'll read the activity into a local once and post the Runnable only when it is non-null. In the location callback isNowDriving is assigned before that check, so the driving state is still recorded even when posting is skipped. Checking isAdded() is another option, but the activity can still go null between that check and the call. The local capture avoids that race.

In onShow, initDataXcCar runs unconditionally after initData. The neighbouring calls, initGroupPoint and selectTopView, already sit behind getVehicle() != null, and initDataXcCar probably needs a vehicle too. I'll move it inside that guard. Tests should cover a refresh or location update arriving after detach, which must not crash, and onShow with no vehicle, which must not trigger the XC-car load.